The scoreboard listener has dead code: on join it calls plugin.getConfig() and discards the result, and the lobby branch tests Game.canStart()==false twice in one condition. Clean these up so the code reads clearly, without changing what players see on the scoreboard.

In OnJoin, the bare plugin.getConfig() call does nothing with its return value before ScoreBoardUpdate(pj) runs. In the scoreboard update, the condition Game.canStart()==false && Game.canStart()==false evaluates the same test twice, which looks like a copy slip. It leaves the reader wondering whether a different check was meant. I keep a single canStart test and not some other guessed condition, because the behaviour today is exactly one canStart check. Swapping in a new condition would change which display name shows in the lobby. The nested check on ScoreEndPM, ScoreEndGT and the online-player count stays as it is.

This goes with the same tidy-up elsewhere: discarded getConfig and getDouble calls are dropped, and explicit boxing and float casts are removed. None of it should change behaviour. A test should confirm that the lobby-waiting display name still appears exactly when canStart is false and the inner conditions hold.